ProductTool's names mislead readers. The predicate callers use to decide whether to show "立即解锁" or the unlock dialog is called isUnlock, yet it returns true when the item is still locked. Other names there say the wrong thing too. Renaming them should prevent inverted-logic mistakes, with no change in behaviour.

In Products2Activity, the row binding and the tap handler store ProductTool {}.isUnlock(item) and ProductTool {}.isUnlock(bean) in a local named unlock. When it is true, they select tvBtnUnlock and show "立即解锁", or open showDialogUnlock. So a true result means the item is locked, and the name says the opposite. The constructor lambda init does not initialise anything. It is called with the dialog type when the user chooses to go on. hashString holds a version code, and isInputPhone holds the "main_flzx" value. I am renaming these to isLocked, onContinue, versionCode and flzxUrl.

I am not flipping the predicate's return value to match the old name. That would mean inverting every caller's branch, which risks a silent behaviour change. Renaming leaves every call site's logic as it is. Every call site needs updating: both in Products2Activity, the ProductToolTest assertions, and probably other activities that I still need to search for. The test should keep the same true/false expectations under the new name. I am leaving the local unlock variables alone in this pass.